The media player's insecure and secure media selector base URLs are hard-coded to one fixed address. They ignore the remote configuration policy, so the policy's media selector endpoints, flags and kill switch have no effect on playback. The selector URLs the player uses should come from the remote configuration policy and follow it, so the media selector endpoint can be changed or switched off remotely.

Right now providesInsecureMediaSelector and providesSecureMediaSelector in MediaPlayerModule each return Observable.just with one literal URL. Every injection point asking for the "insecureSelector" or "secureSelector" stream gets that constant forever. The remote configuration already models endpoints per EndPointType, with flags and a kill switch, but the player never reads them.

I'm keeping the named providers and their return types, so no injection point changes. Only their bodies will delegate, to observeInsecureMediaSelector and observeSecureMediaSelector on MediaSelectorEndpointProvider.instance. That provider has no Dagger graph to hang off, so I reach it as a process-wide companion instance. RemoteConfigInteractor assigns itself as the use cases in its init block, and that is why the module can call it statically. The provider defers reading the flagpole until subscription, which matters because the interactor may be built after the module's provider runs. It also maps an error to a fallback base URL, which the stream emits as its last item before completing. The module's KDoc should say the URLs now come from the policy.

A test should build an interactor from a policy JSON and check three cases:
- with the insecure endpoint available, the module yields that endpoint's href;
- with the kill switch on, it yields the unavailable marker;
- with a policy lacking the insecure endpoint, it yields the default MediaSelectorBaseUrl.